The invoice screen's tests cover the happy path, but two cases go unchecked. A user can pick company invoice, type a tax number, and then switch back to personal. That user must not send the company tax number with the request. A user whose connection drops while submitting must see the network-retry message. Both cases need tests that pin them down.

On OpenBillActivity, rb_2 selects the company invoice type and rb_1 selects personal. The tax number field et_input_tax_num belongs to the company case. The risk is that the text stays in the field after the user switches back to personal, and the submit then posts it as taxId to open/mall/invoice/add/apply. That would attach a company's tax number to a personal invoice. My test fills the tax number while company is selected, switches to personal, and fills title and email. It submits and asserts that the backend received an empty taxId. I let StubBackend settle after picking company, because that choice probably triggers a request of its own. I check the recorded request body and not the UI, since what reaches the server is what matters. If the activity currently forwards the stale text, the activity needs a fix so the personal path clears the value.

The second test covers failure. I fill a valid personal title and email, stop the stub server, then tap confirm. It asserts that the latest toast reads "网络异常,请点击重试". That fixes the user-facing wording for an unreachable backend. I still need to check that the error handler actually shows that text on a connection failure rather than swallowing it. Related tests elsewhere get similar negative checks, so the same coverage pass fits here.